Three rendering and audio glitches need fixing. Trail points only get their light grey segment when they are very close, so the middle shade never appears by itself. Stars to the right of their centre come out smaller and paler than matching stars on the left, so bursts look lopsided. Starting a track stops the wrong player, so two pieces can overlap. The light grey segment should show within 16, white within 8, stars should shrink the same on both sides, and only one piece should play at a time.

In the case that draws the grey streak, `_h` is clamped to 0..31. The grey base segment is always drawn. The outer test is `_h<8`, and it wraps both the light grey segment and an inner `_h<16` test for white. The inner test is always true once the outer one passes, so the light grey and white segments appear together or not at all. The thresholds are nested the wrong way round. I want `_h<16` outside and `_h<8` inside. Then a value such as 10 draws grey plus light grey, and 5 draws all three. The comment needs the same fix. The equivalent nests in Renderer and HudRenderer, which uses 8 and 4, get the same correction.

For the star, `_sqrLength` on the right branch is `(_startX-_o.x)+16`. That is the distance from x+16 plus 32, so right-hand stars cross the >64 size bands much sooner than left-hand ones. The right branch should be `_startX-(_o.x+16)`, which makes the measure symmetric about x+16. A point exactly at x+16 takes the right branch and gives 0. HudRenderer's `diff` has the same bug around posX+8.

In the track code, a `_track` below 7 currently stops `players[0]`, and otherwise stops `players[1]`. Probably the low tracks load into `players[0]` and the rest into `players[1]`, so the code stops the player that is about to be used and leaves the other one running. I will swap the indices and add a short comment, though I still need to check where each track is loaded. Tests should pin down the three-shade behaviour at `_h` of 5, 10 and 20, equal star sizes at equal offsets on both sides, and that switching between a low and a high track silences the previous player.